Every findViewById call across the plugin's activities and editor fragments is still wrapped in an explicit cast to EditText, Switch, Spinner or ImageButton. Lint and the IDE flag these casts as redundant now that the lookup is generic. The noise should go, with no change in behaviour.

In EditGestures.setupView, keyEditText, buttonEditText and tapNotifSwitch are fetched with findViewById, and so are the two ImageButtons, buttonVariableKey and buttonVariableButton. Each call is wrapped in a cast to the field's or local's declared type. findViewById is probably generic over its return type at the compile SDK the project targets, so Java infers the type from the assignment target. That makes the casts redundant, and they only produce warnings. I drop each cast and leave the assignment as it is. The listener wiring and the registerVariableButton calls stay untouched.

The same pattern shows up in EditNotifCanc, EditConditionActivity and the editor fragments, where the calls go through view.findViewById. I clean all of them together so the codebase stays consistent. One case needs a look: any call whose result isn't assigned to a typed target, such as one that is chained or passed straight to a method, still needs an explicit type. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. A compile and a quick smoke test of each screen is enough to confirm that.